Several call sites wrap plain int values in explicit Integer.valueOf(...) boxing before passing them on, such as the request what-code in the RequestManager failure paths. The wrapping is noise that hides intent, and it should read as plain values while behaving exactly the same.

In RequestManager's callback, each failure path calls finish(request, call, -1, Integer.valueOf(request.getWhat())). Those paths are onFailure, a non-successful HTTP response, and an IOException while reading the body. Since getWhat() is concatenated into log strings and passed to Integer.valueOf, it probably returns an int, and finish's last parameter is probably an Integer or Object. Autoboxing produces the same Integer.valueOf result, so I can pass request.getWhat() directly and rely on the compiler to box it. Keeping the explicit calls would only preserve clutter. A wider refactor of finish's signature would be out of scope.

The same cleanup applies elsewhere. In WelcomeActivity, 994 goes to LocationRequestHelper.requestLocation. In ActivityTrainCarPlace, R.mipmap.dingwei_icon goes into ActionItem. Each edit only needs an int-compatible or boxed parameter. I still need to check for overloads where one takes int and another takes Integer or Object, because dropping the explicit box could pick a different overload. A test should confirm that each failure path still calls finish with -1 and the request's what value.